The rounded-image helpers in ImageLoader pass their corner transform to Glide by wrapping a single RoundedCornersTransform in an explicit BitmapTransformation array. This is noisy and needs an extra import just for the array type. The calls should pass the transform directly, with no change in how images look.

Two helpers build a Glide request and call transform with a one-element BitmapTransformation array holding a RoundedCornersTransform for the given context and radiusDp. One is loadRounded(Context, String, ImageView, int), which loads asBitmap. The other also sets error and placeholder to localResouceId. The array exists only to satisfy the call. Glide's transform takes varargs, so a single instance can be passed directly and the compiler builds the array. Dropping the wrapper also lets me remove the BitmapTransformation import, since nothing else in the file appears to need it.

The behaviour should stay the same: the same transform, still applied after animate(AppResources.Anim.anim_alpha) and before into(imageView). One thing to confirm is that RoundedCornersTransform still extends BitmapTransformation, or that the transform overload on the asBitmap builder accepts it. If it does not, the varargs call will not compile. A quick check is to load a rounded image and confirm the corners still match radiusDp.